In the photo editor view, the layout rules that center the background image, the brush drawing layer and the scaling layer in their parent are set with a bare `-1` as the rule's value. It works, but it reads as a magic number, and a reader may take it for "no anchor" or "disabled" when it actually turns centering on. The request is to state the intent plainly so the code clearly says "center in parent", with no change in how the layout behaves on screen.

Three `RelativeLayout.LayoutParams` objects in `PhotoEditorView` each call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`: `imgSrcParam` for the background image, `brushLayoutParam` for the brush view, and `scaleParams` for the scaling layer. The last two also get `ALIGN_TOP` and `ALIGN_BOTTOM` rules tied to `backgroundView.getId()`. For verb rules such as `CENTER_IN_PARENT`, `RelativeLayout` expects the subject `RelativeLayout.TRUE`, and that constant is `-1`. So the current code is correct. The problem is only that the literal hides what it means.

The fix is to replace each `-1` with `RelativeLayout.TRUE`. I considered the single-argument `addRule(CENTER_IN_PARENT)`, which also sets the rule to TRUE. I prefer the explicit two-argument form because it keeps the same shape as the neighbouring anchor rules that pass a view id, and it makes the value visible to anyone comparing them. I'll change all three places together so none of them is left behind with the magic number. The ALIGN_TOP/ALIGN_BOTTOM rules already pass a real view id, so I'm leaving them alone.

Since the constant's value is identical, the layout should not change. There are no new edge cases, and nothing else depends on these call sites. A test could read back `getRules()[RelativeLayout.CENTER_IN_PARENT]` on each child's params and check that it equals `RelativeLayout.TRUE`. A quick visual check that the image, brush layer and scaling layer are still centered and aligned would also cover it.